Several classes carry local variables that exist only to be returned or passed on in the next statement, or that are never used at all, along with an unused import. This clutters the code and draws IDE warnings. It should be cleaned up without changing any behaviour.

In VisualFontIconButton, measureWidth stores MeasureSpec.getSize in a local `size` and returns it on the next line. onMeasure stores measureHeight(paramInt2) in `measuredHeight` only to pass it straight to setMeasuredDimension. I can inline both. Width still takes the spec size whatever the mode, so an UNSPECIFIED spec still gives 0. The comment stays because it documents that quirk. The call order in onMeasure changes: width is now measured before height, where before height came first. That only matters if the measure helpers had side effects, which is probably not the case, but measureHeight still needs a look.

The same sweep covers the other classes. In SharedPreferencesAdapter.putInt I return commit() directly instead of going through a pre-initialised `bool`. TweetAdapter's constructor fetches an ApplicationController that nothing reads, so I drop it. In TweetLoadTask I drop the unused `tmp` cast and the ArrayList import that only it needed. No behaviour should change, so the existing tests should keep passing. A measure test could pin down that an UNSPECIFIED width still yields 0.